The list adapters mark their view-holder parameter with an annotation from an unclear package, and one adapter calls a base-class lookup by an unreadable name, e1. Readers can't tell what either means, and tooling may not treat the annotation as a nullability hint. The adapters should use a standard, recognizable non-null annotation and a clearly named position lookup, with no change in behaviour.

Every adapter's convert override puts @d_2, imported from k.b.a, on the BaseViewHolder parameter. It is unclear what that annotation is. It looks like it means "never null", and the holder the base adapter passes in should never be null anyway. The clear replacement is org.jetbrains.annotations.NotNull. That needs only a change to the import and the annotation at each override, so it is a mechanical edit across all the adapters in the project, including ones I have not yet opened. I still need to check that the org.jetbrains.annotations dependency is on the classpath.

In LongReviewCommentAdapter, convert calls e1(item) to find where the item sits, and a comment names e1 too. I plan to call getItemPosition(item), which is probably the base adapter's own position lookup, and reword the comment so it talks about the item position. That reworded comment says: when showBottomLine is on, the line shows where that position plus one equals lastPosition; otherwise the "more" group follows the adapter position. Before I switch, I need to confirm that getItemPosition returns the same value e1 did, especially when headers shift adapter positions. A test should pin down which row gets the bottom line and which row gets the "more" group.